The TopicActivityTest setup reaches into TopicRepository's private internals by reflection, swapping its "topicApi" field so each test talks to its own mock server. The hack breaks as soon as that field is renamed or reshaped. The setup should rely only on the public reset path.

Right now each test's setup starts a mock server and points RetrofitUtil.setBaseUrl at it. It then calls ServiceFactory.getInstance().clear(). After that, it uses getDeclaredField("topicApi") with isAccessible to overwrite the API held by the TopicRepository.get() singleton, setting it to a fresh TopicApi.Factory.create(). The comment explains why: the repository was built once and kept the API from the first test's server. This is reflection against a private field name, and it ties the test to how the repository is built inside. Nothing else in this file needs the TopicApi or TopicRepository imports.

I am dropping the reflection and the two imports, and keeping the base-URL reset and the clear() call. This only holds if TopicRepository no longer pins a stale API across tests. That probably means it now resolves its API through ServiceFactory, or clear() resets it. I still need to check this in the repository code before relying on it. The check that matters is a test run after the first one. Its requests must reach its own server, not an earlier one that is already shut down.